The nearby tab's map only shows whatever stops it is handed. It never puts the user's own stops, such as their favourites, on the part of the map they are looking at. A user who keeps a favourite stop nearby expects to see it on the nearby map without searching for it. What is wanted: once the metro, its configuration and the user's account have loaded and the map is ready, the nearby map shows the user's known stops that lie in its visible area, nearest first. These replace the earlier stop markers, and a pinned point stays where it is.

Today the nearby fragment adds its map fragment, wires up the long-press listener and the stop click listener, and draws stop markers only when setNearbyStops is called. Nothing in the fragment loads data. Nothing derives stops from the user's account, so the favourites never reach the map. The existing test covers three things: a long press pinning a point and planning a trip there, a tapped stop opening its screen, and a later call to setNearbyStops replacing the stop markers while the pin stays.

The missing piece is a data step. The fragment needs the configuration, the metro context and the user account before it can resolve favourite stops into positioned stops. It also needs the map's visible bounds. I plan to declare those three keys through getRequiredDataKeys and start the work in onViewReady. The base class probably calls onViewReady only after the keys have loaded. The map fragment has to exist by then, so the child map should be added before super.onViewCreated runs, not after. The work itself goes into a background task, ItinerariesEvent, run on the IO executor. It reads the favourites' stops from the metro's entities and keeps those inside the bounds captured at construction, with null bounds keeping every stop. It sorts them by distance from a location read when it runs, and with no location it keeps their order. It holds the fragment only weakly so a closed tab is not leaked.

I could compute the stops synchronously inside the fragment, or have the favourites provider push updates to the map. A background task fits better. Entity lookup and location reads don't belong on the main thread. Delivering through the existing setNearbyStops keeps one path for replacing markers, so the pin logic that already survives replacement keeps working. The task also wants a request manager, which the activity would supply as a service. No screen serves one yet, so it is nullable and the task falls back to the activity's request context. For that I am adding getTraceContext on CytadexAppActivity.

Edge cases matter here. The task may finish after the fragment is gone, and then the weak reference must simply drop the result. The favourites may not have read their store by the time the task is built. If the user has no location, ordering must not fail. Replacement must remove the earlier stops' markers, such as Plaza, and keep the pinned marker.

The test now needs real data. It resets LocationPermissionHelper's singleton instance through reflection, because a stale instance from another test would probably leak permission state. It places the device in the metro with TestDevice.locateInMetro. It starts the stub AppServer on the configured server host with the stub data directory. It loads CONFIGURATION and USER_ACCOUNT from appDataManager on a separate thread. These loads probably block, and blocking on the main looper would deadlock Robolectric.

The test should pin down the full flow. After the existing long-press and tap checks, it idles until the favourites settle, then adds a manual favourite for stop 101. After setNearbyStops shows Plaza, it loops a bounded number of times, idling the main looper, until Plaza leaves stopMarkers. It then asserts exactly one stop marker, with ServerId 101 and the name Hato Rey. It checks that stop is on the map, Plaza is not, and the pinned marker is still there. That check proves the task replaced the markers rather than adding to them.